The generated implementation of the ad unit info DAO goes by the unclear name AdUnitInfoDao2. That name does not match the interface it implements, AdUnitInfoEntityDao, or the naming the database class follows, AdUnitInfoDatabase_Impl. It makes the code harder to read and to search. The implementation class should carry the interface name with an _Impl suffix, so it pairs with the database implementation, and every place in the database class that builds or references the DAO should use that name. Behaviour should stay the same.

AdUnitInfoDatabase_Impl keeps a volatile field, adUnitInfoDaoImpl, typed as AdUnitInfoDao2. adUnitInfoEntityDao() builds it lazily with a double check: a volatile read returns early, and otherwise the field is filled inside a synchronized block. getRequiredTypeConverters also calls AdUnitInfoDao2.getRequiredConverters() to register converters under AdUnitInfoEntityDao.class. The class itself implements AdUnitInfoEntityDao, so the "2" suffix says nothing about its role. The database class already uses the _Impl form, so the DAO should follow it.

The class is being renamed to AdUnitInfoEntityDao_Impl alongside this work, with its constructor still taking a RoomDatabase. Here I update the import, the field type, the local _result type, the constructor call and the static getRequiredConverters reference. I am keeping the field name adUnitInfoDaoImpl as is. It is public, so renaming it could break callers. The existing name already reads well next to the new class name.

The lazy-init logic, the synchronization and the converter map key stay exactly as they are; only the type name changes. Any other references to AdUnitInfoDao2 elsewhere in the project still need a search, because a leftover one would stop the build. A test should build the database, call adUnitInfoEntityDao() twice and check that both calls return the same AdUnitInfoEntityDao_Impl instance. It should also check that the type converter map still holds an entry for AdUnitInfoEntityDao.class.